The uninstall button listener in the install dialog builds its intent from a raw action string and a hex flag value. A comment is needed to explain what the flag means. It should read plainly with named platform constants, match the rest of the cleanup, and behave exactly as it does now.

Today UninstallClickListener2 builds a package URI from dialog.appInfo. It creates an Intent with the literal "android.intent.action.DELETE" and sets flags to 0x10000000. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. It then starts the activity through dialog.context and dismisses the dialog. The class header also spells out android.view.View.OnClickListener in full, even though View is already imported. I replace the literal with Intent.ACTION_DELETE and the hex value with Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so the behaviour stays identical. I shorten the implements clause to View.OnClickListener.

The comment no longer needs to decode the number, but it keeps the reason for starting a new task. I leave the null-appInfo precondition comment alone. The same cleanup runs through ActionUtils and the other listeners, so this file should follow that style. A test can check that the started intent has ACTION_DELETE, a "package:" data URI and the new-task flag, and that the dialog is dismissed afterwards.